Several local names in the splash screen are hard to read and one is plain misleading. `intCounter` says nothing about what it counts. `animation1` is an unclear lambda parameter. `onAdLoaded` suggests the callback fires when the ad loads, but it really fires once the ad flow is done and navigation can go on. I want these renamed so the code says what it does, with no change in behaviour.

In the splash countdown's `onTick`, `intCounter` holds `millisUntilFinished / tickIntervalMs`, which is the number of ticks still to come. The comment above it already explains it that way, yet the name only says it is an integer. I'll call it `ticksLeft` and update the comment to match. The progress formula and the `ValueAnimator` from `progress - progressStep` to `progress` stay the same.

The update listener's parameter `animation1` probably exists only to avoid clashing with the outer `animation` variable. I'll name it `animator`, which avoids the clash and reads better.

The bigger problem is `onAdLoaded`. It is passed as `this::onAdLoaded` to `showAd`, and the comment says navigation depends on `showAd` calling it back. Its body is just `launchMainActivity()`. Calling it "loaded" implies it runs on load, possibly before the ad is shown, which would read like we navigate away early. `onAdFinished` describes the point at which moving on to the main activity makes sense. I'm not changing when `showAd` invokes it; I'd still want to check in the application class that it really calls back after the ad closes or fails.

The method is private to the anonymous `CountDownTimer` subclass, so the method reference is the only caller to update. I'm making similar cleanups elsewhere: `s` becomes `pending` in `setExitPending`, and `mItemTouchHelper` becomes `itemTouchHelper`. There is nothing new for a test to pin down, but the existing splash-to-main navigation, with and without a connection, should behave exactly as before.